The Filter type is imported from several different packages across the code base: core.adapter.filter, core.list.filter, logic.list.filter and list.adapter.core. This file still points at core.adapter.filter. Every list page should reference the one canonical Filter in list.adapter.filter so the build resolves cleanly and stays consistent.

This file imports Filter from de.teldatix.android.eyeguidecf.core.adapter.filter. Its neighbouring imports come from the list.adapter package: SectionedListAdapter, sort.SectionBuilder and sort.SectionSortAdapter. Other list and page classes reference Filter through several differing paths. The type probably belongs under list.adapter.filter alongside the sort helpers, and the old location is what causes the mismatch. I am pointing the import at de.teldatix.android.eyeguidecf.list.adapter.filter.Filter. Nothing else in this file needs to change.

The same one-line correction is needed in every sibling file that still uses the old paths, and I am updating those together with this one. A few of those files also pick up small related edits, such as a different base class or a config accessor rename. I still need to check that no leftover class remains in any of the old packages that code could quietly fall back on. The real test is a clean compile with no remaining references to the old Filter packages. It is also worth a quick check that filtering in this list still behaves the same.